In Level39's loadResources, each texture atlas is built from a one-use local variable that holds the activity's texture manager. The two locals, textureManager and textureManager1, add clutter and an awkward numbered name, and they need an extra import. The method should read cleanly, match how other levels probably load resources, and behave exactly as before.

Right now loadResources puts activity.getTextureManager() into a local called textureManager. It passes that local to the BitmapTextureAtlas constructor for the 1280×854 background atlas. Then it calls getTextureManager() again, stores the result in textureManager1, and passes that to the BuildableBitmapTextureAtlas constructor for the 1024×1024 sprite atlas. Neither local is used anywhere else. The suffixed name suggests they came from mechanical extraction and not from any real need.

I'll pass activity.getTextureManager() straight into each constructor and drop both locals. TextureManager is then no longer referenced in this file, so its import goes too. The other option is to keep a single shared local, which would also be fine. Inlining is shorter, though, and probably matches the sibling level classes. Calling the getter twice is what happens today anyway, so the number of calls stays the same. Atlas sizes, asset names and regions stay exactly as they are. Nothing outside this class needs to change. A test only needs to confirm the file compiles and that the level still loads its background and door textures as before.